When the asset download task is given a set of namespaces, they are only put into the request when empty-namespace export is turned on. Otherwise the chosen namespaces are silently dropped and the download does not cover them. The namespaces should always be sent. Also, the current asset id should start out as "none" instead of 0.

Right now the request builder in AssetDownloadTask writes a "namespace" element for each entry in _ns only if _ns is non-null and _dc.exportEmptyNamespaces() is true. The comment above it claims the namespace list adds nothing otherwise. That is wrong: each namespace is either a source of its own or the scope of the query. So when exportEmptyNamespaces() is false, a user who picked namespaces gets a request that ignores them. I'm dropping the exportEmptyNamespaces() check and keeping only the null check. I'm not moving the flag's meaning into this loop. Whatever it controls about empty namespaces probably belongs to the service side, which I still need to confirm. A test should build the request with namespaces and the flag off, and assert that each path shows up as a namespace argument. It should also check that a null _ns writes none.

Separately, _currentAssetId defaults to 0, which could be read as a real asset id before any asset is being processed. I'm setting it to -1 as a sentinel. EcpDownloadTask gets the same default. Code that reads the current asset id for progress or status probably needs a look so it treats -1 as "no current asset".